In the one-to-one chat screen, the messages I send myself are shown but never stored in the local chat history. When I leave and reopen the conversation, my side is missing and only the incoming messages remain. Marking a message as sent can also crash the screen when that message is no longer in the list. I want my own outgoing messages stored with the same history as received ones, and the sent-state update to do nothing when there is no match. Encounter chats should still stay out of history. The screen also needs to build against the reworked chat message model and voice recording callback.

The screen builds its outgoing ChatMessage objects in createTextMessage, in the voice upload path and in the two follow-notice builders. It then hands each one to addMessage. addMessage trims the list past 50 entries and deletes the trimmed entry through ChatMsgDao. It never inserts anything. Incoming messages are stored elsewhere; the comment I'm adding credits AudioRoomListener with that. So the local history only ever holds the peer's side of the conversation.

Before the fix, the code has to follow the reworked ChatMessage model, whose fields now carry different names. What this screen called targetUserId is now senderId, sender is nickname, the send-progress value is status (2 while a channel number is known, otherwise 1), the old status constant is flag, sendState is unread, and chatType is userType. I rename these consistently everywhere they appear. That includes removeCachedMessage, the observers filter that copies cached messages, and the HelpDialog.memberList lookup, which now matches on senderId. I update the comments too, so they don't describe fields that no longer exist. messages becomes an ArrayList<ChatMessage>. The recording listener moves from the old voice.RecordListener type to the voice2 VoiceRecordCallback type, so the old import goes away. The inner VoiceRecordCallback that's constructed with this probably has to extend that voice2 type, and I need to check it compiles against it. I add an isPeerOnline field, defaulting to false, for the peer's presence. createTextMessage and sendPictureMessage lose private, probably so helpers elsewhere in the package can call them.

For persistence I insert in addMessage rather than in each builder, because every outgoing path already passes through there. The condition is status != 0 and userType != 3. Status 0 probably marks received messages, which are already stored, so inserting them again would duplicate rows. Encounter chats (userType 3) are skipped. That matches markMessageSent, which already skips its write-back for userType 3. The trim now calls ChatMsgDao.deleteBySession instead of deleteMessage. I still need to check that this removes only the trimmed message's record and not the whole conversation. Otherwise the new inserts would be wiped again as soon as the list passes 50.

markMessageSent loops over messages looking for the messageId, sets status to 1, and then calls ChatMsgDao.updateMessage with messages.get(index). If no entry matches, index stays at -1 and the get throws. That can happen once the message has been trimmed from the list. I guard the write on index != -1 as well as on userType. Since the row now exists from the insert, the update has something to match. The DAO presumably keys on messageId and senderId, and I still need to confirm that.

There are some edge cases. messageId comes from (int) System.currentTimeMillis(), so two messages created in the same millisecond collide, and update or delete may hit the wrong row. I leave that alone. The insert happens before messages.add. A follow notice with no chatId is only added locally and not sent, but it still has status 1, so it will now be stored too. That seems right for history, but it's worth noting.

Tests should cover these cases. Sending text with a nonzero chatId stores one row with status 2, and markMessageSent then turns it into 1. An unknown messageId causes no exception and no DAO write. userType 3 stores nothing. A received message with status 0 passing through addMessage isn't inserted a second time. Going over 50 entries removes exactly the oldest stored message.